The main screen does not build, so the app cannot be launched with the README's start command (mvn -q test -Dtest=StartApp). The main fragment still points at helper classes under names that no longer match the timer-task and color-picker listener classes in the project. It also reads the view model's avatar, user name and background color through getter and setter calls rather than Kotlin properties. The fragment needs to compile against the current helpers and view model, and the app needs to start and show its screen again.

Right now the fragment schedules its refresh timer with RefreshTask every 1000 ms and its animator timer with AnimatorTask every 2400 ms. In the settings pager it registers a ColorGridListener on the background color grid. Those names do not line up with the helper classes the project actually has. The listener class that exists is SettingsAdapterInstantiateItem1, which takes the SettingsAdapter. The timer tasks are probably InitViewTimerTask and InitAnimatorTask, but I still need to confirm those classes and their constructors. The login branch also calls viewModel.getAvatar() and getUserName(). Since the view model exposes avatar and userName as properties, property access is the natural Kotlin form there.

I am pointing the fragment at the existing helpers rather than writing new classes with the old names, so there is only one copy of each piece of logic. SettingsAdapterInstantiateItem1 reaches adapter.fragment.rootView and adapter.fragment.viewModel. Because SettingsAdapter is an inner class, it needs a visible fragment property that holds this@MainFragment. That listener currently calls viewModel.setMBackgroundColor(c), and I will change it to assign mBackgroundColor directly. The order has to stay as it is: saveBackgroundColor takes no argument, so the color must be set on the view model before the save. I still need to check that rootView and viewModel can be reached from a separate class in the same package. Both timer tasks run on the Timer's own thread, so whatever they touch in the view should keep posting to the main thread as it does now.

The README command needs something to run. A Robolectric runner that builds MainActivity, idles the main looper in 100 ms steps for 30 rounds, and prints the visible view tree shows whether the screen comes up. That should include the tvUserName text when a user is logged in. It runs only when called by name, not as part of the normal test run.